Several job tests (Aishequ, Headlines, MyNews, GongGao, Consult) each repeat the same steps for posting a comment: submit an empty entry, check the "评论不能为空..." toast, type text, submit again, and wait for the success toast. This copy-paste is tedious to maintain and should be one shared step.

In this test, once the comment list has two entries, I look up the `ed_content` EditText and fire `onEditorAction(IME_ACTION_DONE)` with nothing typed. I check that the latest toast is "评论不能为空...". Then I set the text to "我报名", fire DONE again, and wait for a "评论成功" toast. The sibling tests do the same thing. Only a few details differ: GongGao first types two spaces as its blank input, the success text varies ("评论成功", "评论成功!", "评论成功..."), and the comment itself differs. So the parts that vary are the blank input, the comment text and the expected success toast.

I am folding this into a `Host.Comment(activity, blank, text, success)` helper that sits beside `Host.WaitFor` and `Host.List`. Each caller passes its own blank string and exact toast text. The empty-comment toast check and the wait for success must stay inside the helper so no coverage is lost. Here the blank is "" and the success text is "评论成功". The now-unused EditorInfo and EditText imports come out of each test.